The main screen's bottom tabs still show blank placeholder pages. The home tab should be the real home screen, and its article list should reach the encyclopedias tab. HomeFragment no longer fits the shared view and listener contracts, which now use nullable payloads and read-only lists.

HomeFragment overrides onDataCallBack with a non-null objects: Any and articleList with a MutableList<Home.Article>. Other views such as MemorialFragment and ThemeActivity are moving to Any? and List, and the MainHomeFragment listener now takes List<Home.Article>. Its old signatures probably no longer override anything. The title view also calls setmMaxTextSize(18f). ScaleTransitionPagerTitleView probably exposes mMaxTextSize as a Kotlin property now, so I will assign it directly and keep the 18f value. I will match the new signatures rather than copy lists back into MutableList here. A read-only List is enough because articleList only passes the list on to the listener. MainActivity does its own toMutableList() where EncyclopediasFragment still needs one.

onDataCallBack does nothing, so a null payload is harmless. When no listener is set, articleList stays a no-op. A test should check that a HomeFragment built with MainActivity as listener forwards its articles to EncyclopediasFragment. It should also check that the tab titles keep the 18f maximum size.